The configuration model classes share no consistent layout. Some sit in a separate config package, validation annotations and groups come from several different places, and the shared marker interface has an unclear name. We want all config payloads in one model package, using one set of constraint and group types, so the codebase is easier to navigate and validate.

LoginTcApiSettings already lives in com.zenmetor.ubiquitous.model. It still takes its hostname check from the administration DTO validation package, though, and it implements ApiModel. Its sibling payloads use yet other homes: ValidHost and a scattered set of groups under api.config. So the same concept, a valid hostname or IPv4 address, is reached through different types depending on the class. I am consolidating on HostnameConstraint under api.model.constraint, next to the groups in api.model.group such as ApiDetailsChecks, which this class already imports. I am also renaming the marker interface to ConfigEntity across every model class.

For this file, only the import and the implemented interface change. The annotated fields, the NotNull and Pattern constraints, and the class's own name stay as they are. Other classes that move packages or get renamed, such as NtpSettingsView and InitialVerificationRequest, need their callers updated. Any code that still refers to ApiModel by name also needs a look. A validation test should check that a bad host on LoginTcApiSettings still fails under the same groups as before.